The subscription ride-details screen is hard to read and maintain. It routes server replies with bare numbers (47 for review rating, 46 for invoice details) instead of the project's shared service-code constants. The method that fills the subscription hours and amount has a vague name. It also makes redundant String conversions and builds Gson in a roundabout way. I want this tidied up so the screen's intent is clear and it stays consistent with the rest of the app. What the user sees, and how each reply is handled, must not change.

Right now the review-rating request is sent with the literal 47. In onTaskCompleted, the reply is matched against 47 and then 46 to decide between setReviewRatingResponse and the invoice handling. Nothing at the call site says what those numbers mean. The only clue is a nearby comment, and a comment can drift from the code. The request and the dispatch also have to agree on the same bare number in two places. The project already has a service-code holder in Const.ServiceCode with REVIEW_RATING and GET_INVOICE_DETAILS entries. Using those entries in both the request and onTaskCompleted keeps them in step and makes the branches self-describing. Before switching, I need to confirm that those two constants really hold 47 and 46. If either differs, replies get misrouted, and any code other than these two falls through to the server-not-connected toast.

The method called setData2 fills totalTripTextView and totalAmountVal from the first entry of invoiceResponse.subscription. Its name says nothing about that, so I'm renaming it setSubscriptionDetails and updating its one caller at the end of the invoice response handling. It is private, so no other class is affected.

Inside that method, total_collect_amount is wrapped in String.valueOf before both TextUtils.isEmpty and Double.parseDouble. The field is already null-checked just before, and those calls accept it directly, so it is probably already a String and the wrapping does nothing. Dropping it is harmless as long as the field really is a String, and that's worth checking on the subscription model. It matters for another reason too. If the field were some other type, String.valueOf would hide that and feed parseDouble its text form. Without the wrapper, the compiler will flag any mismatch. Similarly, the separate gsonBUilder variable, with its misspelled name, exists only to call create(), so I'll build Gson inline.

Behaviour must stay exactly as it is. The null-body check, the user_type gating comments, the empty-list skip, and the "450 shows as 450.00" formatting all stay untouched. A non-numeric amount would still throw from parseDouble, just as it does today. Nothing in this cleanup should alter that, and I'm not trying to change it here.

For tests, I want to pin down that a reply delivered with the review-rating code reaches the review handler and one with the invoice code reaches the invoice path. Each should remove the progress dialog, and an unknown code should still show the toast. I also want a check that a subscription entry with total_collect_amount "450" renders the rupee symbol followed by " 450.00", and that an empty subscription list leaves both views as laid out.